AdsInitializer still wires up the interstitial ads manager from the old adshelper package. It assigns it, together with the consent helper, to properties that the ads initializer is moving away from. The app should set up interstitial ads and consent through the current ads library, so startup configuration keeps working.

Right now AdsInitializer builds an adshelper.InterstitialAdsManager from the InterstitialAdPolicy delegate of AdConfig.wrapper, passing isDebug = false. It assigns that manager to adsInitializer.helper and the ConsentHelper to adsInitializer.consentHelper, then sets appId and flips isConfigured. The manager now lives in ads2 as AdManager. I import it under an alias as InterstitialAdsManager so the local variable and surrounding code read the same. Its debug argument becomes positional, because I can't rely on the parameter still being named isDebug.

The initializer's properties are now adsUiHelper and config, so the assignments need to target those. I still need to check that config really accepts a ConsentHelper and that adsUiHelper matches AdManager's type. The ordering stays: isConfigured is set only after all three assignments. A test should confirm isConfigured becomes true with the manager, consent helper and app id all populated.